Code across the invite, updater and restore screens refers to the Kotlin unit value through the opaque alias c9.a0_2.a, and uses other unclear helpers for equality and blank checks. This makes effect keys and return values hard to read. They should use the standard Kotlin names so the intent is obvious, with no change in behaviour.

In InviteComposables, the effect block is rebuilt whenever composer.changedInstance(viewModel) reports a change or the slot holds j_2.a. It is then passed to p_2.g with c9.a0_2.a as its key. The comment says that key is a constant, and elsewhere a0_2.a is assigned to kotlin.Unit variables. So it is probably just the Unit singleton under an unclear name. I'll replace it with Unit.INSTANCE, import kotlin.Unit, and update the comment to match. The key stays a constant, so effect behaviour should not change.

The same alias appears in many return statements across other lambdas and builders, so I'm doing the rename project-wide, not only in this file. Otherwise the codebase ends up with two spellings for the same value. Where j_2.a compares values, I'll use Intrinsics.areEqual. Where z9.f_2.F checks the code field, I'll use StringsKt.isBlank. Both equivalences need a check against their definitions before I swap them. A test should confirm that the invite effect still runs once and is not restarted on recomposition, and that the submit button's enabled state for blank codes is unchanged.